When an existing meal is opened from the digestion list, its form's button just says "Delete". That is vague next to the other actions, and it reuses the same word as the confirmation's own Delete button. The button should read "Delete meal". It should still ask "Delete this meal?" before removing the meal.

Right now the meal form in ScreenContentLambdas.mealForm shows AppComponents.TextButton("Delete", …) for an existing meal. Tapping it sets confirmDelete, and the dialog offers its own "Delete". Having two buttons with the same label is ambiguous for the user. It also forces the test step to rely on "tap:Delete" matching the right one. The meal-specific wording should come from the shared guide content, as the other button labels now do: the restore dialog's Restore and Cancel move to GuideContentRenderer entries 10 and 11. So I'll add a cached label, DividerRow.deleteMealLabel, built with Icons.body over GUIDES entry 29. I'll render it through a t0.S1_2.h button call in place of AppComponents.TextButton, keeping the ask lambda. I'll also update the mealForm comment.

In the tests, the meal-edit check should expect "Delete meal". The delete test should tap "Delete meal" to open the dialog. It then still asserts "Delete this meal?", checks that the meal survives until confirmed, and taps the dialog's plain "Delete". That pins down both the new label and that confirmation still comes first.